The recorded-course provider no longer fits the shared subassembly contract. The per-lesson key id (the bean's own id, as distinct from its subassembly id) goes by a different name there than in the Java lesson bean. Single-item materials point to themselves through a name that video items do not use. The handout exposes its resource differently from videos. Exam and homework record ids and states are updated through one-off setters. Every material kind should present one uniform shape, so the course pages and Java callers can open exams, homework and handouts the same way.

In RecordingCourseInfoProvider, each private implementation fills two ids from the SubassemblysBean. `id` takes `subassemblyId`, and the second id takes the bean's own `id`. That second id is called `subassemblyId` here, but the Java GetUseSubassemblyByLessonId bean calls the same concept `getRelationId`. So one idea has two names depending on which provider built the object. The single-item kinds (PlaybackVideo, Homework, Handout, TestPaper) also carry a `self` that returns `this`. Meanwhile the video items inside MaterialVideos already expose `subassembly` pointing at their owner. The Handout overrides a `getResource()` function, but the material videos declare `resource` as a property.

The contract is being reshaped. Subassembly drops `Index` and declares `val keyId: Int` directly. The Java bean moves to `getKeyId()` and keeps the rule that the key id is the entry's own id and Topic reports 0. TestPaper and Homework now declare `var recordId` and `var state` instead of separate setter functions. The provider has to follow all of this. Otherwise nothing compiles, and the two providers keep disagreeing about what a subassembly looks like.

So I rename the second id to `keyId` in all five implementations and keep the same source, `subassembly.id`. `id` still comes from `subassemblyId`. I replace `self` with `override val subassembly = this`. Letting the type be inferred as the implementing class still satisfies whatever the Material-side declaration requires, and a single-item material then reports itself as its owning subassembly, just as a video item reports its MaterialVideos. On the Handout, `getResource()` becomes a property `resource` with a getter that returns `uploadUrl`. That keeps the "" fallback when the bean has no upload address and matches how video items already expose `resource`. TestPaperSubassemblyImpl already holds `recordId` and `state` as `var`, and the Homework comment already says its fields are mutable, so with the interface switched to `var` they simply override the properties. I could keep `self` as an alias or leave a `getResource()` wrapper, but that would keep two names for one thing, which is exactly what this cleanup removes.

The boolean currently called `finished` is renamed to `isRequired` to match the member the interface now declares. Its computation stays `finishStatus == 1`, on the first detail entry in every single-item implementation and on its own detail entry for each material video. The comments around it still talk about "finished", though. I still need to check that the meaning the interface intends for `isRequired` really matches the finish status, rather than assume it. The null handling stays as it is. An empty or null detail list, or a null finishStatus, still gives false.

Other code needs a look as well. Any caller that reads `subassemblyId`, `self`, `finished`, `relationId`, `getResource()`, `setRecordId` or `updateState` on a Subassembly has to move to the new names. The exam and homework pages that write back a record id or state probably do this after submission. Anything that depended on `Index` also needs checking, since Subassembly no longer extends it. Java callers will now see `getKeyId()`, `getSubassembly()` and `getResource()` as generated accessors.

A test should load a course through `RecordingCourseInfoProvider.requestCourseData`, find each material kind in a lesson, and check the following:
- `id` is the bean's subassemblyId and `keyId` is the bean's own id.
- `subassembly` and the single entry in `materials` are the object itself.
- The handout's `resource` is the upload address.
- Assigning `recordId` and `state` on a TestPaper or Homework is visible when read back.
- Each of these materials opens the right page: the exam description or report, the homework report, and the handout viewer.